This rank screen still asks MessageManager for its per-group message URI under the old helper name, which the project is renaming. The screen must keep finding the same local message record, so the right button keeps appearing only in the same "1047" and "1069" cases.

In onActivityCreated the fragment builds a content URI from groupNumber through MessageManager.buildContentUri. It passes that URI, msgId and getUserId2() to ContentQueries.BaseRecord.findEntity. The record it gets back decides the right button. For "1047" the button goes only to the sender, when getFuId matches the current user. For "1069" it goes only to a member whose user type is "2". If no record is found, no button is added. MessageManager is switching this helper to the name getMessagesUri. Other fragments such as HomeworkUnCommitFragment, TaskTimeInfoInputFragment, PublishDeliveryFragment and CrmChannelInfoFragment move to it as well, including the URI passed to updateMessage and sendMessage. So this call has to follow. I could keep the old name as a deprecated alias instead, but that leaves two names for one thing, so I'll update every caller and grep for any buildContentUri still in use.

The key point is that getMessagesUri(groupNumber) returns the same URI the old helper did. That still needs a look in MessageManager, because a different URI would make findEntity return null and quietly hide the button. A test should pin down three cases. A stored "1047" record whose fuId is the current user shows the button. A "1069" record shows it for a user of type "2". With no stored record, there is no button.